The cell class ld and its interface dd expose row and column key accessors as a() and b(). Callers cannot tell which is which, yet the error messages already say getRowKey and getColumnKey. These accessors should be usable under those names, matching what the messages report.

Right now ld overrides a() and b() from its parent kd, and those methods trace back to the interface dd. Both log a severe message to the "[R8]" logger and throw a RuntimeException. The messages name Tables$ImmutableCell's getRowKey() and getColumnKey(), but the method names say nothing about which key each returns. I am renaming the methods in ld to getRowKey and getColumnKey. I am not adding new methods beside a() and b(), because dd is being renamed the same way. hd gets the same rename, and Tables' immutableCell factory c now returns dd.

The bodies stay as they are. Both methods still log and throw for every call, so behaviour does not change. Any remaining callers of a() or b() on dd, kd or their implementations probably need updating, and I still have to look for them and for kd itself. A test should call getRowKey() and getColumnKey() on an ld instance. It should confirm each throws a RuntimeException whose message names the matching method.